The analytics dependency type is called AnalyticsLogger3 throughout the codebase. The name is unclear and doesn't say what the type is for. We want every consumer — view models, fragments, interceptors, parsers and observers — to depend on the analytics type under the clearer name AnalyticsHelper, so the code reads consistently.

RecentReviewItemViewModel imports com.garladex.jyg_order8.shared.utils.AnalyticsLogger3 and takes it as its analyticsHelper constructor parameter. The same type shows up in MainViewModel, GiftWebViewModel, the review-write view models and fragment, RetryingInterceptor, RealtimeDbCustomerDocumentParser, NetworkStateObserver, StepLogViewModel and several others. The field is already named analyticsHelper everywhere, but the type name doesn't match it and says nothing useful. I'll rename the type to AnalyticsHelper in the same package. I won't keep a typealias, because a clean rename leaves one name instead of two. Nothing changes in behaviour: only the import and the parameter type change here, and calls like logEvent stay as they are.

The declaration itself, the Hilt bindings that provide it, CompositeAnalyticsLogger (which StepLogViewModel's comment refers to) and any test fakes still need to be checked and updated in step. Otherwise injection or compilation breaks. A full build, plus the existing view model tests that pass a fake helper, should confirm that nothing still refers to the old name.